On devices with no app store, tapping "Check for updates" on the More screen, or choosing to rate the app, tries to open a market: link that nothing can handle, and the app crashes. Tapping these should just do nothing when no store is available.

In MoreFragment's onClick, the moreCheckUpdates case builds an ACTION_VIEW intent for a market://details URI using the app's own package name and passes it straight to startActivity. With no installed handler for that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app goes down. RateHelper.rateApp has the same problem. There it also matters that the "dontshowagain" flag is only written after the launch succeeds. Otherwise a user who never saw a store page would never be asked again.

I could check resolveActivity on the intent first. But catching ActivityNotFoundException around startActivity is simpler and covers the case where resolution and launch disagree. In the fragment the catch stays empty, so the tap does nothing. The comment that warns about the exception should instead describe this behaviour. In rateApp the catch returns early, so the editor is not touched. A test should run on a device with no market handler and confirm that neither path crashes, and that the preference is left unset.